The sequence helpers in package d3 still depend on the unclear local types `d` and `O2.k_2`. Code elsewhere can't pass a standard Kotlin `Sequence` to `g0`, and the empty case returns an odd singleton. The helpers should speak the standard Kotlin collection and sequence types so they plug into the rest of the code.

Right now `g0` takes a `d` and drains its iterator into a list. If there are no elements it returns `k_2.s`, a single element goes through `listOf`, and only two or more allocate an `ArrayList`. The nearby classes `g`, `h` and `c_2` are moving to `kotlin.sequences.Sequence`, so `g0` should accept `Sequence` directly. Keeping `d` would need adapters between two interfaces that mean the same thing. For the empty case I'll return `CollectionsKt.emptyList()` instead of `k_2.s`. That is probably the same kind of empty list, but the name makes it clear, and the `O2` import can go.

The comment needs to say emptyList() instead of k_2.s. Other callers of `g0`, and anything else still implementing `d`, need a look. Tests should check three cases: empty input gives an empty list, one element gives a one-element list, and several elements keep their order.